On the arrival statistics screen, loading more results replaces the records already shown instead of appending the next page, so the user can never scroll past one page of data. The load-more indicator at the bottom of the list also never finishes after a request returns. Paging should keep earlier rows and add new ones beneath them. The loading indicator should clear when each request completes, so users can browse the full set of arrival statistics.

Today httpReceiptStatistics resets mModelList to a new ArrayList on every call, and on a successful response it assigns mModelList to the rows of the returned page. It then adds mModelList.size() to mShowCount and, while mShowCount <= mSize, builds a new ArrivalStatisticsListAdapter and sets it on ReceiptList. Whatever page was fetched last wipes out the earlier ones. Nothing calls ReceiptList.onLoadMoreComplete() in this callback, so the footer probably stays in its loading state.

The plan is to keep the list across pages and make mPage == 1 the point where it is reset, both before the request and when the response arrives. If mPage is 1 or no adapter exists yet, I assign the rows directly. Otherwise I append with addAll and call notifyDataSetChanged on the existing adapter. mShowCount has to grow by the size of the fetched rows, not the whole accumulated list, or the count would be inflated. The existing branch that recreates the adapter while mShowCount <= mSize stays, so it may still rebuild the adapter over the accumulated list. That needs a look, but it is harmless for correctness. I call onLoadMoreComplete at the end of the success callback, after the Code check, so it runs on both the "00" path and the error-toast path. The failure callback probably needs the same call, which I still need to check. A test should show that page 2 leaves page-1 rows in place with the new rows after them, and that the footer clears after each response.